On the terrace content screen, when a pull-to-refresh or load-more request fails, the refresh layout's spinner keeps running forever. It only stops on success. Users then have no clear sign that the request failed and may not be able to pull again. On error, the refresh or load-more indicator should stop, just as it does on success.

In the refresh handler, both branches (case 1 is photos, and the other branch is articles) build a request chain. Each chain passes through bindToLifecycle and ApiUtil.genTransformer, dismisses the progress dialog in doOnTerminate, and subscribes with a success callback plus ApiUtil::doOnError. The load-more path does the same without the dialog. The indicator is probably stopped inside onArticleRefreshed, onPhotoRefreshed and onArticleLoadMore, so only the success path ends it. ApiUtil::doOnError is a shared handler with no reference to refreshLayout, so it can't do this.

The smallest fix is a doOnError step in each chain: finishRefreshing on both refresh branches, finishLoadmore on the load-more branch. I'm not using doOnTerminate for this because the success callbacks probably already finish the layout, and calling it twice may be harmless but muddies things. I'm also not changing the shared error handler. A test should fail each request and check that the matching finish method is called once. It should also check that a following pull still triggers a new request.